The helpers that total daily usage and build chart points are named as if they dealt with download and upload traffic. In fact they work on mobile and Wi-Fi bytes. The fragment ends up reading as if it shows "download" on the mobile tab and "upload" on the Wi-Fi tab. That misleads anyone who reads or extends the usage screen. The summing and chart-mapping helpers should be named for what they measure, mobile and Wi-Fi, and a local in the transfer formatter should be named accordingly too. Behaviour should stay the same.

Today `DataUnits` has `sumDownloadBytes` and `sumUploadBytes`, which take a list of `DailyConsumption` and return a long total. The usage summary assigns their results to `monthlyMobileTotal` and `monthlyWifiTotal`, so the download/upload names probably do not match what is summed. Their loop bodies still need a look to confirm the download one reads mobile and the upload one reads Wi-Fi. The chart mapper has the same mismatch: its own doc says the "download" mapper takes mobile bytes and the "upload" one takes Wi-Fi bytes. In the transfer formatter, `mDownloadSpeed` holds received plus sent bytes, less `currentTransferBytes`, scaled to KB, MB or GB. It is not a speed, not download-only, and the `m` prefix suggests a member it is not.

I am renaming rather than adding wrappers or keeping old names as deprecated aliases. These are internal helpers, and aliases would keep the confusing vocabulary around. The summing methods become `sumMobileBytes` and `sumWifiBytes`, and the mappers become `mapMobilePoints` and `mapWifiPoints`. Every caller must follow, including the two chart branches in `SpeedCheckFragment` and `showUsageSummary`. The chart mapper's doc comment that refers to the old name also needs updating. I'll search the project for any other references. The local becomes `transferSpeed`. A neutral name like "transferred" would fit better, but this is a pure rename.

Nothing about formatting changes. Below one megabyte the value is whole KB, and MB or GB values under 100 keep one decimal with `Locale.US`. An empty list still sums to 0. Existing tests should still pass once they use the new names. Useful checks would be that each sum reads the matching field, and that 2500000 bytes formats as "2.5 MB" and 999 bytes as "0 KB".